The listener adapters inside BeeAudioPlayer that forward MediaPlayer callbacks use meaningless parameter names. onBufferingUpdate takes `i`, and onError and onInfo take `i` and `i2`. Readers have to remember the Android callback signatures to know which value is the buffering percentage and which are the what/extra codes. That is a real risk in onError, where error 3002 is filtered out on one of those opaque values. I want the parameters named after what they carry (percent, what, extra). Behaviour, log messages and return values must stay exactly the same.

Today the inner listener classes in BeeAudioPlayer override onBufferingUpdate(MediaPlayer, int i), onError(MediaPlayer, int i, int i2) and onInfo(MediaPlayer, int i, int i2). Each one logs through mLogger and, if outerListener is set, forwards to it with BeeAudioPlayer.this as the player. onError has a branch: when the first int is not 3002 it returns the outer listener's result. Otherwise it logs a warning that error 3002 is render related and ignored. The comment says it then returns false. onInfo returns false when there is no outer listener and otherwise passes the outer result through. The logic is fine, but `i` and `i2` hide that the 3002 check is on the "what" code and not on "extra". That is exactly the kind of detail someone could get wrong when editing the filter.

The fix is a pure rename: percent for the buffering callback, and what and extra for error and info. These match the names the log strings already print ("percent =", "what =", "extra ="). The log text and every branch stay the same, including the `what != 3002` comparison and the forwarding order of arguments. I am not restructuring the 3002 handling or touching return values. The task is readability only, and mixing behaviour changes into a rename would make review harder. Parameter names are not part of the Java override signature, so nothing that calls these listeners or implements the outer interfaces needs to change. No other file is affected.

The main risk is a missed reference that fails to compile, or swapping what and extra in a forwarding call. So I check each renamed use carefully rather than relying on a global replace. Any test should pin down that a 3002 error still does not reach the outer listener and other codes still do with what and extra in order. It should also check that onInfo still returns false with no outer listener.